Several constructors and factory methods, including DashboardDependencies, report a null argument through an oddly named, unclear helper `g.a`. That makes the null-argument path hard to read and trace. I want these checks to use the standard Kotlin runtime null-parameter check instead, with the parameter names and checking order kept as they are.

DashboardDependencies' constructor checks appLinkProvider, appLinkTerminator, dashboardNavigator and velnoMexAvailabilityStateProvider in that order. For the first one that is null, it calls `g.a` with that parameter's name and then `throw null`, which ends the call with a NullPointerException either way. The problem is only readability: `h0.k.b.g` says nothing about its purpose. I'll switch to `Intrinsics.checkNotNullParameter`, passing null as the value and the same name string. I'll keep the `throw null` after each call so the compiler still sees the branch end. This is a direct swap, not a rewrite into some other null-check style, so behaviour and ordering stay the same.

The same swap has to happen everywhere `g.a` is used: MainDeepLinkHandler, ProvidersModule, LinkingActivityPresenter, AppLinkDependencies, DashboardPresenterFactory, TileListProvider and probably others. Comments in ProvidersModule that mention `g.a` need updating too. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass each argument as null in turn and expect a NullPointerException, ideally naming that parameter. When several arguments are null, it should report the earliest one. With all arguments non-null, the fields should be stored.